When an incremental metadata update deletes an object and creates it again in the same update, for example Order deleted and re-created with one extra field, the resulting database does not hold the new table. The re-created object has to end up with its fresh table and all of its new columns after the update. Otherwise the local store no longer matches the server schema.

Right now getIncrementalQueries in IncrementalRootMetadataObject builds its list in a fixed order: every create-table query first, then every drop-table query, then the alters. For an object that is both deleted and created in one update, the create runs first, probably as a no-op or against the old table that still exists. Then the drop removes the table, so the object ends with no table at all. The cause is only the relative order of creates and drops. Changing the order to drops, then creates, then alters fixes it, and it is simpler than trying to detect delete-plus-create pairs and merge them into an alter. The alters still come last, so the existing guarantee still holds: add-column queries come before delete-column rebuilds. The comment explaining that ordering needs to be updated to say why drops now come first. I should still check that no create relies on a table that a later drop was supposed to remove.

In ObjectServiceSetupTest I set up from shop_metadata.json. Then I take shop_metadata_changed.json, where Order is deleted, and append a copy of Order with action "create" and an extra string field "note". The test should require the setup to end in TaskState.Ended, shop.Order to exist among the tables, and its columns to include "note". That last check shows the table really is the new one.